The sign-in tests, and the other tests that log a member in, build their test members from phone numbers in the 138 0000 00xx range. That range is a common placeholder, so these numbers may belong to real subscribers or clash with other test data. I want every test phone number moved to one block, 139 2300 00xx, used only for these tests. The last two digits should stay as they are, so each test keeps its own number. All the tests should still check exactly the same behaviour as now: login, wrong password, an invalid community, and new-device verification.

At the moment the login tests register members on the fake AppServer with numbers like 13800000011 and 13800000012. They type the same number into the sign-in form, then look the member up again through server.user, server.smsCode and the posted LOGIN_BY_MOBILE body. The number works like a key. It has to be the same string everywhere in one test, or the assertions end up comparing different members. These 138 0000 xxxx strings are a very common placeholder. They probably clash with data other people put in, or belong to real phones. Whatever the reason, I want our test numbers moved to a block that is plainly ours.

I'm keeping this to the literals. I could pull a shared constant or a helper that builds numbers, but the number sits inside a JSON string passed to SignInRig.post, and in another test it's meant to be one digit short. A helper would hide those cases and spread the refactor further than it needs to go. So each test keeps a visible literal. I only swap the prefix 1380000 for 1392300 and keep the last digits: 11, 12, 13, 14 here, and 31–33, 41, 51–53, 61, 71, 81 in the other tests. That way every test still uses a number of its own, and no two tests share server state by accident.

A few cases need care. In the new-device test the number appears five times: in addUser, inside the escaped JSON given to SignInRig.post with the other deviceId, in signIn, and in both smsCode calls. If I miss any one, the test stops showing the verify-code dialog or never finds the code. The invalid-community test uses 13923000013, which is never added as a user. That still works, because its toast and the unchanged LOGIN_BY_MOBILE count show that the community check runs before anything is posted. In the password-settings test, the too-short value has to stay ten digits so it still triggers "手机号码少于11位". It becomes 1392300003. The forgotten-password test needs 13923000033 to stay unregistered so that "手机号未注册!" still shows.

The same prefix has to change in every test file that signs a member in: the phone-validation, personal-information, cart-count, binding-room and goods-detail tests, along with the password-settings tests. This includes the addressee number passed to chooseAddressee, which matches the buyer's number. I should also search the project for any leftover 13800000 strings, for example in the rig or server fixtures, since those would no longer match.

No test checks for new behaviour. What matters is that each test still asserts the same things with the new number: the mobile and password that are posted, UserCache.isLoggedIn, the memberId taken from server.user, the toasts, and the activities that open next. If they all pass without any assertion being loosened, I know every lookup was renamed consistently.